On the details screen, when a new search (for example a different searchTime) returns no data points, the line chart keeps showing the curve from the previous search. That misleads users into reading old data as current. An empty result should leave the chart empty.

In the request callback, onAfter draws the chart through lineChartManager1.showLineChart2 only when alarmCountList.size() != 0. When the list is empty it does nothing, and the existing comment says so: the chart is left untouched and the old curve stays visible. The fix is to add an else branch that calls lineChart1.clear(), so an empty result wipes the chart. I prefer this over calling showLineChart2 with an empty list, because I can't be sure how the manager handles no entries. clear() is the chart's own way to show an empty state. The comment needs to be rewritten to match.

There is a second risk. onAfter reads the activity field alarmCountList, and that field can probably be reassigned or refilled by a later request. Overlapping searches could then draw or clear based on another request's data. To avoid that, I give the anonymous StringCallback its own alarmCountList field. It captures Jialan3DetailsActivity.this.alarmCountList when the callback is created. I still need to check that onSuccess fills the list through this reference rather than assigning a new list to the activity field. If it assigns a new list, the captured reference would be stale.

A test should do two things. First, load data and then trigger a search that returns an empty array, and check that the chart has no data. Second, check that a non-empty result still draws the curve, with the marker view and the empty description.